The episode helpers still refer to RxJava through short, unclear package names such as o3.a.s and o3.a.o0.a, and the same names are spread across the data layer. That makes the code hard to read and to keep consistent. These references should use the real io.reactivex names, and the helpers' behaviour should stay exactly as it is.

Today EpisodeUtils builds its SCHEDULER from a two-thread fixed pool through o3.a.o0.a.a. It starts its lookups with o3.a.s.a, which turns the eid list in the loaded-episode lookup, and the episode list in findRadioEpisode, into an observable. Those prefixes stand for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I am renaming the references in place to the fully qualified io.reactivex names and not adding imports. That keeps each edit to one token and matches the style this file already uses. The operator calls themselves (.f, .a, .e, .b) keep their current short names for now. The empty-input guards, the EMPTY_RADIO_EPISODE default and the shared SCHEDULER stay exactly as they are.

The same rename has to go through the helpers these chains depend on, such as ListToObservable, and through every reducer that uses o3.a.o0.a.c, which becomes Schedulers.io(). The p3 Kotlin intrinsics also move to kotlin.jvm.internal in those files. A test should check that findRadioEpisode still returns EMPTY_RADIO_EPISODE when no eid matches. It should also check that the lookup still returns an empty list for null input and drops eids that are not loaded.